Activities and adapters still cast view-binding fields to types they probably already have. Examples are the toolbar passed to setSupportActionBar and the ConstraintLayout, ImageView and LinearLayout fields in fragments and view holders. The casts, and the imports that exist only for them, add noise and hide real types. They should go, with behaviour unchanged.

In SecondScreen, onCreate builds a binding whose toolbarBinding comes from ToolbarBinding.bind on the R.id.toolbar view. It then calls setSupportActionBar with an explicit Toolbar cast on toolbarBinding.rootView. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. The same pattern repeats in GifActivity, CardsActivity, FramesPreviewActivity, FrameActivity and FrameCatActivity. CardsFragment and PopularAdapter have similar casts on root, gifAddid, cardRecyclerview and image. I'll drop the cast and the Toolbar import, and leave the rest of onCreate as it is.

This only compiles if ToolbarBinding.rootView is declared as Toolbar, and not as a plain View. That still needs a look in the binding class and in the other binding classes these call sites use. If it is a View, I'd retype the field rather than keep the casts at each call site. The behaviour is the same at runtime, so a build plus a quick launch to check the action bar title and the up arrow is enough.